The invoice presenter no longer lines up with the reworked base presenter and view contract, so the invoice screen won't build. It should keep showing the loading state as soon as it is created and display a generated invoice when asked, through the view access the base presenter now offers.

Right now InvoicePresenter reaches its view through a view() call. The init block calls showInitialScreen, which calls view().showLoading(), and showInvoice passes the InvoiceDto to view().showInvoice. The view contract is being reshaped across the project, with InvoiceViewProxy and the other proxies moving to names like showLoading and showInvoice. BasePresenter probably exposes the view as a property now, which would leave the view() calls broken. I only need to switch both calls to view and bring the KDoc on init in line with that. I'm not adding another accessor or wrapper, because the other presenters probably move the same way.

The construction-time call is the edge case. init still runs showInitialScreen, so view has to resolve while the presenter is being built. According to its comments, the proxy hands the command to j.b before it checks k, and returns early when no view is attached. A test should construct the presenter and check that showLoading reaches an attached view, and that showInvoice forwards the exact dto.